The static initialiser in MimeUtils opens the bundled db.json resource to build the extension-to-mime-type map but never closes that stream. The stream should be released once loading finishes, whether or not parsing succeeds, so the class does not leak a resource handle at startup.

Right now the map-building block passes MimeUtils.class.getResourceAsStream("/db.json") straight into jFactory.createParser, so nothing else holds a reference to the stream. The JsonParser is never closed either, so the resource stream just stays open. Parse failures are caught and logged, and the finally block makes MIME_TYPES unmodifiable and logs the count, but nothing cleans up the input.

I will pull the stream into a local, mimeTypesInput, before the try, and close it in the finally with IOUtils.closeQuietly. That covers both normal completion and the caught-exception path, and it handles a null stream if the resource is missing. I am keeping the existing try/catch/finally rather than moving to try-with-resources, because the finally already has to publish MIME_TYPES whatever happens. The IOUtils import probably needs adding, and it needs a check that commons-io is on the classpath. A test should confirm that the map still loads with entries and that a missing resource still leaves an empty, unmodifiable map.